The meeting view model's audio-only and whiteboard states are named the wrong way round. The value written when the whiteboard starts or stops is the one called "audio only", and the audio-only toggle writes the one called "whiteboard on". The share dialog, the "more" dialog and the call toolbar all work today only because each caller uses the crossed name. This is confusing and makes the next edit easy to get wrong. Each state should carry the name of what it tracks, with no change in behaviour.

Right now `CallToolbar.setWhiteboardState` and `stopWhiteboard` write `setAudioOnly`, and `setAudioOnlyState` writes `setWhiteboardOn`. Readers follow the same crossing. `CallShareDialog` watches `getAudioOnly` to mark the white board item as progressing when the camera is not flipped, and checks `isAudioOnly` before asking for confirmation to exit the whiteboard. `CallMoreDialog` watches `getWhiteboardOn` for the `MORE_AUDIO_ONLY` item and sends the inverse of `isWhiteboardOn` as `key_call_audio_only_flag`. The toolbar's share-text logic checks `isAudioOnly` when it really means the whiteboard. `isViewReady` returns `isWhiteboardOn`, which actually holds the audio-only value. The names are swapped but the pairing of writers to readers is consistent.

I could rewire a single caller to the other field, but that would break the pairing. Instead I swap the names in `MeetingControlViewModel` and update every writer, reader, observer and `removeObservers` call together, so each call site keeps reading the same underlying value. The comments in this dialog need new wording to match. Both boolean getters treat a null value as false, so an unset state behaves as before. Other uses of these getters in the project still need a look.

A test should check three things:
- Starting the whiteboard marks the share dialog's white board item as progressing when the camera is not flipped, and does not mark the audio-only item.
- Toggling audio-only does the reverse.
- The audio-only flag sent is the inverse of the current audio-only state.